Several fields on the navigation screen have names that misstate what they hold. A map from each marker to its station is called `iconCache`, while it holds no icons. The route kilometre where the car's state of charge was last reported is stored in fields called `battery` and `batterySoc`. This misleads anyone reading or changing the marker or SoC code. The fields should be renamed to match their contents, with behaviour left exactly as it is.

`iconCache` is a `HashMap<Marker, Station>`, and the doc comment above it already calls it "the station of each marker". In the marker update it is filled next to `markerCache`, and dropped markers are removed from both. `ZoomRefreshCallback` clears it, and `StationSelectListener` reads it to find the station behind a tapped info window. Nothing in it is an icon, so I am renaming it `markerStations`. The SoC fields have the same problem. `batterySoc` and `battery` are both set to `progressKm`, and the estimate uses `battery` as `anchorKm`. Their real meaning is the km of the pending reading and the km of the accepted reading, so they become `pendingSocKm` and `socKm`, next to `pendingSoc` and `soc`.

This is a rename only. Every read and write keeps its place and its order. The fields are `@JvmField` and are used from Java, so each Java caller has to be updated along with the Kotlin ones. The comments that mention the old name need updating too. A compile check mostly covers this. Existing tests should still pass. It is still worth a test showing that tapping a station marker opens the detail screen and that the SoC estimate is anchored at the reported km.